The sample endpoint's multipart post and patch methods take a list of parts from an in-house multipart type, and the interface imports an in-house Observable. Neither matches what Retrofit and the rest of the sync code now use. The endpoint should accept the standard OkHttp multipart parts and the RxJava Observable, so that upload items built elsewhere can be passed straight through.

SampleEndpoint is a Retrofit interface. Its postMultipartV3 and patchMultipartV3 methods are annotated with @Multipart and take a @Part List of app.core.MultipartContent.Part. The interface also imports app.core.Observable. The sync code is moving to OkHttp and RxJava types: SyncItem carries a List of MultipartBody.Part, and EntitySync subscribes through a Disposable. With the mismatch, the parts held by an upload item cannot be handed to the endpoint without conversion. Retrofit handles MultipartBody.Part natively for @Part arguments, so it is the right element type. I am not adding an adapter between the two part types.

Only the imports and those two parameter types change. The paths and return types stay as they are. RtNetworkSample implements the same signatures, so its overrides have to change at the same time. Other callers that still build MultipartContent parts will probably need a look too. A test should confirm that a part list built with the new request builder reaches postMultipartV3 and patchMultipartV3 unchanged and is sent as multipart form data.